Packets received by a host carry leftover bytes from earlier, longer datagrams, so a short message like LOGOUT arrives as garbage once a longer message has been sent. Each received packet should deliver exactly its own bytes, so the text protocol between clients and server parses reliably.

In ChatThread.run, one 64000-byte buffer is reused for every datagram, and host.recv gets the whole array. The comment already admits that bytes past the current packet's length can hold data from an earlier, longer packet. That used to be harmless while the handlers did nothing. Now the server splits the incoming bytes as UTF-8 text and compares words like "LOGOUT", and the client does the same with the server's replies. So "LOGOUT" sent after a longer chat line decodes as LOGOUT plus stale tail bytes, and the comparison fails.

I could pass the length through recv, but every handler would then have to honour it. It is simpler to hand over Arrays.copyOf(buf, packet.getLength()). A copy also keeps the handler's array from being overwritten by the next receive. The comment needs updating to match. A test should send a long message and then "logout", and check that the logout is accepted and the client sees its uid cleared.